The instrumented runnable classes for android.telecom.Call and RemoteConnection take their constructor arguments as param0 through param3 (or arg0 through arg3, with a linkage local called h). Those names say nothing about what each argument is, which makes the constructors and their call-site plumbing hard to read and review. Each of these parameters should carry a name that says what it holds: the enclosing instance, the callback, the call or connection, and the extra value, such as the new parent. The same names should be used all the way through each class. Behaviour must not change.

Call$2 has a constructor with four arguments. It stores them into this$0, val$callback, val$call and val$newParent, calls $$robo$init(), and then passes them to constructorSite. That method links cell 0 and calls invokeExact on the call site's target. The same four arguments also pass through __constructor__ and the empty $$robo$$android_telecom_Call_2$__constructor__ target. In every one of these places they are called param0 to param3. The field names already tell us what each value is, so the parameter names are the only thing hiding it. That is the whole problem: nothing here is wrong in behaviour.

I'll name them after the fields they fill: outer for this$0, callback, call, and newParent. I'll use those four names in the constructor, __constructor__, the $$robo$$ target and constructorSite, so one value has one name everywhere. I considered reusing the val$ field names, but the field assignments already read clearly once the parameters have plain names, and plain names are easier to read. The sibling classes get the same treatment. Call$1 uses newState as its fourth name. RemoteConnection$1 and RemoteConnection$10 use connection and state or isVoip, and in those classes the local h also becomes linked to match Call$2. Any other generated runnables in this family probably need the same pass, and I still need to check that.

The types, their order and the invokeExact argument list all stay exactly as they are. Only the names change, so the call-site type still matches exactly. A test only has to confirm that constructing Call$2 still fills all four fields before the linked constructor target runs.